When a section opened from the main screen is a React-driven collection, its tiles never show up. The JS answer to the collection request doesn't reach the section, because the React host isn't told when the main screen resumes or pauses. Collections opened from a link should show their tiles, including the days left on expiring items, and tapping a tile should play its asset.

MainActivity currently extends plain AppCompatActivity. It hosts the toolbar, drawer and section content, and that content can be the React app's or a native one. Nothing in its lifecycle informs the React host of resume and pause. So when a native section sends a request through the JS bridge, such as getItemsFromCategories for a collection, the reply probably isn't delivered to the section on screen. The project already has CustomReactAppCompatActivity in the react package, which seems to forward those lifecycle events. Making MainActivity extend it seems cleaner than hand-wiring onResume and onPause calls into the host here. I still need to check that its onCreate and onBackPressed handling don't clash with MainActivity's cast, theme and toolbar setup. I also need to check whether it expects any other hooks from subclasses.

The class comment should say that the host now hears resume and pause. The test should open a CATALOGUE/COLLECTION link and answer the JS request with two items, one with an offerEndTime about five days away and one without. It should check that the expiring tile's days-left badge is visible and reads five days left, and that the other tile's badge is gone. Tapping that other tile should then start PlayBackPreparationActivity with its uuid and title.